POS display message numbers are written as bare integers in several places: 4 for the choice screen, 5 for waiting for authorization, 7 for the send-keys screen used by pinpad initialization. Anyone reading the code has to guess what each number means. The special status of 5, the only message that AlternativeWaitAuth can replace, is easy to break by accident. The numbers should be replaced by named values so the intent is clear.

Right now createInitializePinpadWithEptsCommand builds a GpeCommand_ForWEC and passes a literal 7 as the auxiliary message. GpeCommand_ForWEC defaults _auxMessage to 5. In execute, the non-UPB path looks up AlternativeWaitAuth only when _auxMessage equals 5, so 7 is always shown as is. The comments explain this with raw numbers, and the 4 in WECResponse_ChoiceBetweenMoreOptions is just as opaque. The behaviour is fine. The problem is that the meaning lives only in comments.

I'll give the numbers names that sit with the display logic in GpeMessageHandler: MESSAGE_NUMBER_CHOICE, MESSAGE_NUMBER_WAITAUTH and MESSAGE_NUMBER_SENDKEYS. That way every caller of showMessageOnPosDisplay can refer to them. Keeping private constants in each class would split the definitions, and the check against 5 in GpeCommand_ForWEC has to use the same value as its default, so one shared definition matters. The constants must keep the values 4, 5 and 7 so the message resources still match. The comments here and in GpeCommand_ForWEC need rewording to use the names. A test should confirm that pinpad initialization still shows the send-keys message, and that AlternativeWaitAuth still replaces only the wait-auth default.